After uploading photos from an album's photo screen and coming back, the header still shows the old photo count in the "共N张照片" line. It only corrects itself after leaving the album and reopening it. Also, once the album has photos, the header keeps an empty gap where the loading and no-data indicators sit. The count should update right away on return, and the gap should disappear whenever the album has photos.

When the upload screen returns RESULT_OK for request 1006, onActivityResult only calls reload(). The list refreshes, but nothing touches albumInfo or headerBinding.tvAlbumCreateTime, so the header text stays stale. Requerying the count from the server would cost an extra request. Instead I'll have UploadPhotoPresenter put the uploaded count into the result intent as "PHOTO_COUNT". Here I add it to albumInfo through a new setPhotoCount on AlbumInfo, then rewrite the header text. Reading it with getIntExtra defaulting to 0 covers a result intent that has no extra. It does not cover a null data intent, so the presenter must always attach one. For the gap: after a successful load, includeLoading is probably hidden, and includeNoData is hidden when the list is non-empty. Their container layoutNetwork still takes up space, though.

I'll set layoutNetwork to VISIBLE only when photoInfoList is empty and to GONE otherwise. In showLoadErrorView I'll set it back to VISIBLE when the adapter is empty, so the retry text can be seen. The test should start the upload from the album screen, feed the result back, and then assert that the header reads "共1张照片" and that layoutNetwork is GONE.